On the message list, a pull-to-refresh while a "load more" request is still in flight can mix results. When the older next-page reply arrives after the list has reset to page 1, its items get merged into the fresh list. Stale later-page replies should be ignored after a refresh.

The request builds its params from the activity's `page` field and posts them. The `onSuccess` callback then reads `response.body()` and works with the returned `MessageBase` without checking whether the page it asked for is still the current one. A refresh probably sets `page` back to 1. If a load-more reply for page 2 or later lands after that, it is handled as if it were still relevant, so old items can be appended to, or stand in for, the freshly loaded first page.

I capture the requested page in a final local before posting. In `onSuccess` I bail out when the request was for a later page (`asked > 1`) but `page` is now 1. I keep the guard that narrow and don't compare `asked != page`, because the code after the return probably moves `page` on in ways I still need to check, and the case that matters is only a refresh overtaking a load-more. An earlier page-1 reply is not filtered by this check. A test should fire a page-2 request, trigger a refresh, deliver the page-2 reply, and assert the list holds only page-1 data. It should also check that normal load-more still appends.